Some ViewPager2 pagers, including the induction form pager and the product image pager, set their orientation with a bare 0. That number tells a reader nothing and leans on a comment to explain it. The orientation should be stated by its meaning, so the code reads clearly and stays right.

In InductionFormObserver, once the binding is available, the code calls viewPager.setOrientation(0) and then builds a FormPagerAdapter for the complete form. A comment above the call explains that zero means horizontal paging. The call itself is correct; the only problem is that the number hides its meaning. ProductImagesHolder does the same thing on imagePager. ViewPager2 already offers a named constant for horizontal orientation, so I will use ViewPager2.ORIENTATION_HORIZONTAL and add the import, rather than define a local constant or only keep the comment.

This does not change behaviour, because the constant has the value 0 that is passed today. Nothing else in the observer changes. I will make the same replacement in ProductImagesHolder so the two pagers stay consistent. No new test is really needed, though a UI check that the pagers swipe horizontally would confirm the orientation.